When an operator's message arrives by push for a chat the library already holds, the library counts it as unread and posts its notification, but never puts the message into its own message store. Opening the chat afterwards may not show the message. An operator's later edit or deletion of that message, also sent by push, changes nothing on the device. Pushed messages should be stored in the chat, edits should replace the stored text, and deletions should mark the stored message as deleted, so the chat matches what the operator sees.

Today the message branch of `LibraryPushHandler.handlePushData` reads `addInfo` and `rfid` from the push and works out `mtype` from `rfid`. It updates the chat's unread count and posts the notification with the sender's name and text. Its own doc comment lists the new, edited and deleted message handlers (`VideoBridge`'s) as still missing, and those handlers are in no file. So nothing writes the pushed message to the library's messages database. The existing test `aChatLibraryMessagePushCountsTheStoredChatsUnreadAndPostsTheMessage` only checks the unread count and the notification, which is why the gap has not shown up.

Waiting for the missing handlers would leave the behaviour broken, so I'll write the logic in place against the message store. First I build a message entity from the push with the existing `toRoomEntity` mapper. The push calls the text "rmsg" and the time "t", but the mapper expects "msg" and "time". I'll merge those two keys into the `addInfo` map before mapping, so the mapper stays as it is. Then I branch on `mtype`. For 64, I look up the stored message by conversation id, chat id, rchat id and uid, and update it with the new text, `isEdited` set to true and the edited time. For 63, I mark the stored message deleted. For a new message, I insert it the way a wms text message is stored. The doc comment changes to say these handlers now live here.

The database work runs in `MobilistenCoroutine.applicationScope`, under `MutexLock.newMessageAndReadReceipt`. An edit can arrive right after the message it edits, and without the lock its lookup could run before the insert and find nothing. If the message was never stored, the edit path should simply do nothing rather than create a row. The comment in the message branch mentions pushes carrying "ofi". I need to check that new messages with that key are still left alone and not stored as plain text.

The tests have to wait, because the write happens on a coroutine after `onMessageReceived` returns. I'll move the push construction into a helper that takes `mtype` and text. It adds `mtype` to the base time, so each push carries a different "t" and keeps the same "msguid". A second helper reads the stored message straight from the messages DAO through `runBlocking`, since the DAO call is a suspend function and the test is Java. It looks up `conv_LD_7003` / `LD_7003` / `LD_7003` with uid `m_1`. The pushed uid is "m%1", so the mapper probably rewrites it to that stored form. I should confirm this against `toRoomEntity` instead of assuming it. Each test polls with `SignedInApp.await` until the row appears or its flag changes, and only then asserts.

The tests should pin down three things. First, the existing new-message test should also check that the stored message contains the pushed text, while its unread count and notification checks stay as they are. Second, after a 12 push and then a 64 push, the stored message should be `isEdited` and carry the new text. Third, after a 12 push and then a 63 push, the stored message should be `isDeleted`, and the newest posted notification should read `R.string.siq_deleted_message`. In the edit and delete tests, the second push should be sent only once the first message is stored, so the test checks how the later push updates an existing row and not the lock ordering.

I still need to check that every chat-id argument is filled the same way on the write side and the read side. The handler takes the chat id from `rfid`'s "chid" and passes `rChatId ?: ""`, while the test queries with "LD_7003" for both ids. If the mapper fills those fields differently, the lookups will miss without any error.